OutsideOrgActivity no longer compiles after the shared base activity and the application manager's sign-out API were made more Kotlin-idiomatic. The ignore-observe setter and the sign-out parameter name have changed. The activity needs updating so it builds and keeps its current startup and forced sign-out behaviour.

Right now onCreate calls super.setIgnoreObserve(true) before super.onCreate. It returns early when isDetectCrash is set. Its sign-out coroutine calls applicationManager.signOut(isForced = true) and then restart, and dismisses the progress dialog once restart returns. Elsewhere, BaseActivity now exposes ignoreObserve as a Kotlin property instead of a Java-style setter. The signOut parameter is now called force. So both call sites here have to follow those renames.

I only update the call forms. I assign super.ignoreObserve = true and pass force = true by name. The order stays the same: the flag is set before super.onCreate, so the base setup still sees it. Passing the argument by name also guards against positional mix-ups if signOut has other parameters. Other callers of setIgnoreObserve and of signOut(isForced = ...) probably need the same update and still need a look. A compile check matters most here. A test could also confirm that forced sign-out still happens before restart.